The Facebook cover editor no longer builds. Its imports point at helper, sticker, touch, path-constant and listener classes under packages that have since moved, and its image-loading calls go through short, unclear method names. The draw tool also misbehaves: pressing the draw button while the brush panel is open does not close it, and the close path removes the wrong view from the colour container. I want the screen to compile against the current project layout and image-loader library, to load stickers and downloaded frames as before, and to make the draw button reliably open and close the brush panel while leaving the cover canvas in place.

Right now FacebookCoverActivity reaches the image loader through single-letter calls. `d.a().a(path)` loads sticker bitmaps, `d.a().c().a(uri)` finds a frame's cached file, and three calls, `d.a().d()`, `e()` and `b()`, run during cleanup. It is unclear what each of these does. Most of the other imports name classes under `common`, `common.touch`, `constants` and `listeners`, and those classes now live under `util`, `utils`, `multitouch`, `config` and `listener`. The screen cannot compile until these references match.

For the loader I am moving to the named Universal Image Loader API. Sticker decoding becomes `ImageLoader.getInstance().loadImageSync`. The frame lookup becomes `getDiskCache().get(...)`, and I keep the existing `.exists()` and `getAbsolutePath()` calls, so the `selectedFrameIndex != -1` check and the cache-hit path behave as they do now. FrameSelectionScreen_Fb makes the same move, and I use identical calls in both screens so that both check the same cache for a frame.

The three opaque cleanup calls become a single `clearMemoryCache()`. I could try to map each old call to a named method one by one. But their meaning is unclear, and what the cleanup needs is to drop in-memory bitmaps before `System.gc()`, after the temp folder is deleted. One explicit call says that plainly.

Several renamed members also have to line up. The texture callback that the screen receives is now `onBitmapLoaded`, matching BitmapLoadListener in its new package. `ImageDecoder.decode` replaces `decodeBitmap` and keeps the same argument order (context, width, height, keepRatio, uri, path). `refreshTextItem` replaces `findItemAt` for text stickers about to be removed. `DrawingSettingsHelper.getSettings` replaces `getBrushColor`, because the dialog is now built from the full saved settings and not only the colour. I still need to check that DrawOnPhotoDialog's constructor accepts what `getSettings` returns.

The draw tool has two real bugs. `openDrawTool` builds a new DrawOnPhotoDialog on every call, so `isShowing()` is probably always false for the new instance and the hide branch never runs. When it does run, it calls `colorContainer.removeView(coverView)`, which would pull the cover canvas out, not the brush panel. I will rebuild the dialog only when `brushPanel` is null or not showing, so a second press reaches the existing panel and hides it. I will also remove `brushView`, the view the show branch adds. The null check matters on the first press. On the hide path `brushView` has always been set by an earlier show.

Tests should run the activity under Robolectric in landscape. They should pin down five behaviours. First, sticker paths decode into StickerItems on the cover. Second, pressing draw twice attaches and then detaches the brush view while coverView stays in the container. Third, choosing a frame whose file is in the disk cache loads it from that cached path. Fourth, picked photos are decoded and scaled to fit inside the cover size. Fifth, the exit cleanup deletes the temp folder. Saving should be checked too, because the image goes into the media store; a recording content provider can capture the inserted values.